Our screens get their back arrow, and a few other Material icons, through getters on a holder class named ig.b_2. That class also holds icon caches and a Canvas wrapper, and its name gives no hint of what it returns. Anyone reading a screen has to open that class to learn that B() is the auto-mirrored ArrowBack. I'd like every screen to name the Material icon it draws at the point of use, and the holder to keep only its caches and Canvas wrapper. Nothing should change on screen: same icons, same descriptions, same mirroring in right-to-left layouts.

In this red-screen content class, most back-icon cases do the same thing. They call g1.r4_2.b with ig.b_2.B() as the image, then a content description, null, 0L, the composer, a flags value and 12. The description is null in some cases, the literal "Volver" in others, and ManosPalabras.INSTANCE.getVolver() in a few. B() does nothing but return ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The indirection adds no behaviour, but it hides which icon is drawn behind an unclear short name. Two comments in the file, the one above the first icon case and the one on case 26, also describe the back icons through "ig.b_2.B()". They would stay misleading once that getter is gone.

My plan is to call the library getter directly at each site and import ArrowBackKt and Icons at the top. Two other approaches suggest themselves. I could keep B() and just document it better. Or I could add a small private helper in this class that wraps the same call. Both keep a layer that adds nothing, and a local helper would have to be repeated in every screen class. The library accessor is already the canonical way to get this icon, and it probably caches its ImageVector internally, so calling it at every site costs nothing extra. After this, the holder class shrinks to the caches and the Canvas wrapper, which is what its comment should say.

The thing that must not change is the auto-mirrored variant. The back arrow has to flip in right-to-left layouts, so I take ArrowBack from Icons.AutoMirrored.Filled, not from Icons.Filled. Every other argument stays exactly as it is. The cases with a null or "Volver" description pass 48 as flags. The cases that read ManosPalabras.INSTANCE.getVolver() on each draw pass 0. All of them pass 12 as the last argument. Case 26 is the one search icon and uses yf.l_2.K(), so I leave it alone and only reword its comment to say the back icons use Icons.AutoMirrored.Filled.ArrowBack. The skip logic around each call, the check on the changed bits and skipToGroupEnd, is untouched.

Removing B() from the holder breaks every other caller, so the same inlining has to happen across the project. The home lambdas draw the "Volver" back icon. The deal composables draw it in kinds 6, 14, 21 and the default. The profile lambdas draw it and also use I(), which returns Filled.Warning for the 22dp alert icons, so that file needs WarningKt as well. The holder's other icon getters, E() for MoreVert, F() for Star and C() for Assignment, are going away too. Their remaining call sites still need a look and should each name their icon directly in the same way.

The compiler is the first safety net: once the getters are gone, any missed call site fails to build. A project-wide search for "ig.b_2." followed by B, C, E, F or I is a cheap second check.

For tests, a Compose UI test on a red screen should pin down that the back button exposes the "Volver" content description where one is passed. It should also cover the case where the description comes from ManosPalabras, to confirm it still resolves at draw time. A test under a right-to-left layout direction should confirm the arrow is still mirrored, which catches any accidental swap to the non-mirrored icon. The search icon in case 26 should render as before. A screenshot comparison of a couple of back-button screens before and after would show the visuals are unchanged.